On the offline reading screen, turning off offline saving unchecks the Wi-Fi and mobile network switches, but users can still tap them back on, which makes no sense while saving is off. Also, sections whose names contain spaces behave wrongly. The "any section on" check and "turn all sections on" do not seem to agree with the stored per-section settings. Both should behave consistently.

When the language-prefixed "offlineSaving" preference is false, the screen only calls setChecked(false) on wifiNetworkSwitch and mobileNetworkSwitch. The user can still tap them, so a network option can be enabled while offline saving is disabled. I want them to also refuse taps in that state, so I'll call setClickable(false) next to the unchecking. I still need to check that the place where offline saving is turned back on calls setClickable(true), or the switches stay dead after re-enabling.

The second problem is the per-section preference key. The all-off check and the loop that turns every section on both build the key as currentLang plus getRowName().toLowerCase(). A row name like "Top News" therefore keeps its space. Probably the adapter or the per-row toggle writes the key with spaces replaced by underscores, so for multi-word names these two paths read and write a different key than the one the row uses. I need to confirm that key format where rows are toggled. I'm applying replace(" ", "_") before toLowerCase in both places rather than changing the other side, since that format is likely already in users' stored preferences. Single-word names are unaffected. A test should turn on a multi-word section through its row and confirm the all-off check returns true. It should also run turn-all-on and confirm that row's key reads true.